Several places that launch an external tool (the iOS and Android device helpers, aapt in APK packaging, the native packager's tools) each capture its output and turn a non-zero exit into an ADT error in their own way. The copies differ in how they read streams, handle interruption and word failures. I want one consistent behaviour for running a tool and reporting its failure. The SWF signature test should also be reusable by other code that reads SWF bytes.

Today each caller builds its own ProcessBuilder, or takes a Process from Utils.execSafely and drains the streams itself. The device helpers merge stderr into stdout and read it all. The aapt path runs an OutputEater thread on stdout, reads stderr separately and concatenates the two. When interrupted, they all wrap the exception in an IOException and leave the child process running. I want a single Utils method that takes a working directory (null means the current one), the command, a failure prefix and an error code. It merges error into output, reads to the end, waits, and on a non-zero exit throws ADTException with the prefix followed by the output, trimmed. It returns the output on success. The prefix is passed through String.format with the exit code, so a caller can include the code, though a literal percent sign would then need escaping. On interrupt I destroy the process before rethrowing. Android keeps its own extra check for "Failure" and "error:" in the output. For aapt, merging the streams changes the ordering of the combined text compared with stdout-then-stderr.

The SWF version reader checks the FWS/CWS/ZWS signature inline. I'm pulling that into a public predicate so other code can share it. It assumes at least three bytes.

Tests should pin that a failing tool gives the given error code with the prefix and its stderr in the message, that success returns the merged output, and that the predicate accepts all three signatures and rejects others.